In an animal's interventions list, a record without a comment can show another record's comment when the list reuses its rows. Records that come from the server often have no comment. A record with no comment should always show an empty comment, so users never see a note that belongs to a different intervention.

The interventions adapter probably fills the comment field only when the record has a comment. When it is handed a recycled row that already shows an earlier record's text, such as "Fasting", the old text stays. The fix belongs where each row is bound. The comment view has to be set every time, with an empty string when the value is null or missing. I could instead give every imported record a default comment when it is loaded. That still leaves other ways to build a record with a null comment, so a binding-time fix covers them all. A bare new Intervention() probably also has a null nature and no date, so I need to check that the rest of the row binding survives those too. The other record lists probably bind their rows the same way and deserve a look.

The test should create the first intervention with a comment. It then appends an empty Intervention and asks the list's adapter for position 1, passing in the already-filled row 0 as the view to reuse. It asserts that the comment view reads "". Finally it removes the extra record so the edit and delete checks that follow run unchanged.